In AlbumFriend's startup, the background thread that requests the friend list ("5", "A") is kept in a local `mainThread` variable that is only used to start it. Drop that variable and start the thread inline, matching the same cleanup in AlbumAuthority, while keeping the behaviour the same.

Right now onCreate shows the progress dialog. It builds an anonymous Thread subclass whose run() creates a PortRequestCallback with context, "5" and "A" and then dismisses progressDialog. That thread goes into the local `mainThread`, which is used once, to call start(), and never again. Nothing joins it, interrupts it or keeps a reference to it, so the name adds nothing. I'm making the same edit in AlbumAuthority, and the two activities should read alike.

I'll chain start() onto the anonymous instance. The run() body, the dialog handling and the order of the calls that follow, which build gridAdapter and bind the GridView, all stay as they are. So the thread still starts before the adapter is created, just as it does now. There is no logic change to test. A quick check is enough: opening the activity still shows the loading dialog, the request still fires, and the dialog closes afterwards.